The remove-download background task still depends on the download service's own find and delete calls for a single profile's download. Those calls are being retired from the service, as sibling tasks are already being moved off them. The task must keep working without them and behave exactly as now: find this profile's record for the format, delete it, then remove the files if nothing else needs them.

Today the task reads the force-delete flag, treating a missing or non-Boolean value as false. It fetches the record with `downloadService.findDownload(formatId, profileId)` and logs an `InvalidDataException` and stops if nothing comes back. It then calls `downloadService.deleteDownload` before `removeIfNotPresent`. That order matters: the record has to be gone first so `hasOtherProfileDownloads` does not count this profile's own entry. I want to keep the order exactly.

For the lookup I go to the DAO through `downloadService.repository`, call `getDownloadForFormat(formatId, profileId)`, and map the entity with `DownloadMapper.toDownloadInfo`. That keeps the same null-means-missing path. The `dao` field needs a cast to `DownloadDao`. If the repository ever holds some other DAO, the cast throws, which probably lands in the existing catch and logs there. For the delete I use a profile-scoped helper rather than another direct DAO call. I still need to check that the helper removes only this profile's record for the format.

Tests should pin three things. A missing record logs and deletes nothing. An existing record is deleted before the file check runs. The force flag's default stays the same.